Several methods carry numbered, meaningless names such as getTitleText3 in ActivityDocCenterInfo, plus addHeaderView2 and addHeaderView3 in other screens. Readers cannot tell what they return or build. They should be renamed to say what they do, with behaviour left unchanged.

In ActivityDocCenterInfo, getTitleText3 is a public static method. It returns the text of the static queryTitle TextView, which belongs to the most recently created activity. The "3" tells a reader nothing, and the Javadoc on queryTitle mentions the method by that name. I want a name that says it reads the query title. That is why I pick getQueryTitleText over a generic getTitle, which would also clash with Activity's own getTitle. The rename has to reach the field comment too, or it goes stale. Because the method is public and static, every caller elsewhere in the project needs updating, and I still have to search for those.

The same cleanup covers the numbered header builders: addHeaderView2 becomes addDistributionHeader and addHeaderView3 becomes addResultHeader. This includes the comment about header positions in onItemClick. Behaviour stays the same, including the crash when queryTitle is null after destroy. So the main check is that the project compiles with no leftover references.